Printing a multi-image viewport through the printable port produces only one page, even when the images span several pages of the viewport's grid. Every page should print. Fetching the printable for a given page should also leave the viewport on that page's first image. Without this, multi-page studies are cut short when printed.

Right now `print` returns NO_SUCH_PAGE for any `pageIndex` greater than 0, so the printing system stops after the first page regardless of `getPages()`. `getPrintable` already checks `pageIndex` against `getPages()`, but it then calls `setFrameIndex(pageIndex)`. That treats the page number as a frame number, so page 1 starts at frame 1 instead of at the first image of the second page. The fix is to use `getPages()` as the bound in `print`. In `getPrintable`, the frame index should be the page index multiplied by `getCols() * getRows()`, because each page holds one full grid of images. While I'm here, the offscreen frame created for rendering is never disposed, so I'll dispose it after painting in both rendering paths.

The test should check that page 1 now exists and that an out-of-range page such as 8 gives NO_SUCH_PAGE. The existing pixel checks on the first image must still pass. For a page layout of four images per page, which the test's expectation implies, `getPrintable(1)` should leave `getFrameIndex()` at 4.